When the app goes to the background during a pause or exercise countdown, the timer keeps running. The user comes back to find the countdown finished or far along. The countdown should freeze while the screen is hidden and pick up where it left off when it returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer runs on whether or not the activity is visible. The activity already tracks isPaused and isCanceled and keeps timeRemaining, and the "continuar" button resumes from that state. So the pieces for a clean pause and resume exist. The lifecycle just never uses them.

In onStop I cancel the timer and mark it paused, but only if it is running: not already paused by the user and not canceled. I also record that the pause was my doing, so onStart knows to resume. A user's own pause stays paused when they come back. To resume I trigger the existing continuar click, not a copy of its logic, which probably rebuilds the timer from timeRemaining.

It is worth checking that countDownTimer is always set before onStop can run, or the cancel call fails. The same fix goes into every pause and exercise activity that follows this pattern. A test should cover three cases: background while running, background after a manual pause, and background after cancel.